The Hitori board and solver classes are named Board2 and Solver2, and the about screen is InfoForm2. These numbered names say nothing about what the classes do. They are easy to confuse with the Sudoku Board class and make the code harder to read. The classes should get names that describe their purpose, and every use in the app and its tests should be updated to match, with no change in behaviour.

Board2 holds a grid of digit values with a state per cell (empty, marked, crossed). It is used only for Hitori. PuzzleCanvas builds it from the puzzle string and from a saved board, and Solver2 copies it to check the player's moves. DoPuzzle opens InfoForm2 for the information page. I am renaming Board2 to HitoriBoard, Solver2 to HitoriSolver and InfoForm2 to AboutForm. The generic Board name probably stays with the Sudoku code, and the Hitori prefix sets these classes apart from it. I am renaming rather than merging with Board because the two have different state models, and merging would be a behaviour change that I do not want here.

Every reference has to change at the same time, or the build breaks. That covers the class declarations and constructors, copy and copyValuesTo, commonCells and the branch-probe locals in the solver, the playBoard and puzzle fields in PuzzleCanvas, and the DoPuzzle menu case. In the tests, HitoriTest's solution and cell helpers and PuzzleDataTest's puzzle loop now take HitoriBoard. No new test is needed. The existing tests should compile and pass unchanged, which pins down that parsing, isMarked and solver checking behave exactly as before.